Several places in DownloadActivity hold local variables that are assigned and never read. The "finishing" broadcast branch pulls a filename and position out of the intent and drops them. onCreate looks up an empty-info TextView it never uses. onItemClick builds formatted total and size strings for a download it never shows. The completed-file row builds its date line in a roundabout way. This dead code makes the activity harder to read and produces lint warnings. Please clean it up without changing what the screen does.

Right now the receiver's "finishing" branch reads the "finish" string extra and the "position" int extra into locals and does nothing with them. onCreate calls findViewById(R.id.empty_info) into emptyInfo, and nothing after that uses it. In onItemClick, taskInfo is declared and then assigned on a separate line. The method then calls BrowserUtils.formatFileSize twice, on taskInfo.i_3 and taskInfo.e, and neither result is used. The following logic only checks taskInfo.c against 3 and, per the comment, against 2. In the completed-row binding, a StringBuilder makes "size | " and then the date is appended to it separately.

The cause is plain leftover code. I'll drop the unused locals and keep every call whose result matters. The downloader.b(downloadItem.downloadId) lookup stays, now written as a single declaration with initializer, because the state check needs it. Getting extras from an intent and formatting sizes have no side effects, so removing them changes nothing. findViewById has no side effect either. I'll keep the "finishing" branch itself, now empty, rather than delete it. It is the last branch in the chain, so deleting it would change nothing, but I'd want to check that first. For the row text, plain string concatenation gives the same "size | date" result. So the text the user sees does not change.

Nothing outside this file needs to change. I should still search for any other reference to the empty_info id to make sure the layout view isn't expected to be wired up here. A test should check that a completed row still shows "<size> | <date>". It should also check that clicking a paused or downloading item still toggles its state and refreshes the row.